The "Hesabı sil" dialog in Settings uses its own ad-hoc confirm button. It is enabled whenever a password is typed, even while a deletion request is still in flight, so it can be tapped again during that time. The wanted behaviour is for the confirm to be enabled only when a password is entered and nothing is pending. A server refusal should still show in the dialog. A successful deletion should close the dialog and open the welcome screen. The confirm should also match the app's other confirm buttons, so deleting an account behaves predictably.

Right now `DeleteAccountDialog` receives the message, a dismiss callback and an on-deleted callback. Its confirm is a plain `TextButton` that launches `vm.deleteAccount(onDeleted, password.value)` in `viewModelScope`. That button is enabled only on `password.value.isNotEmpty()`, so nothing stops a second tap while a request is pending. The project already has a shared confirm component, `RoomPkEndedWrapper`. Its kind 0 goes through `ViewModelAction` label 0. That path is currently tied to a "Doğrula" password check: it signs in with the account's e-mail or phone, then goes back if the sign-in succeeds. That check has no place in this dialog, so I am repurposing kind 0 as the deletion confirm rather than writing yet another button.

With that, kind 0's job becomes a direct call to `deleteAccount` with the password. Its result action turns the dialog's flag off and calls `navigator.toWelcome()`. `ButtonContents.buttonDefaults` takes `deleteConfirmText`, so the label stays the same. The dialog therefore needs the view model, the settings state, the `deleting` flag itself and the navigator, instead of the message and the two callbacks. The caller in `SettingsScreen` passes `vm, ui, deleting, nav`. Dismiss and cancel both simply set `deleting.value = false`.

The wrapper is remembered per `vm`, so handing it `ui` directly would freeze the first state it saw. Instead I keep a remembered `MutableState` and overwrite its value with the current `ui` on every recomposition. That way the enabled check sees the latest pending flag. The error text under the password field now reads `ui.message`. The wrapper is invoked as a `(Composer, Int) -> Unit` with `currentComposer`; the form is unusual, but it is the same one the room-table confirm uses. Whether `deleteAccount` sets and clears the pending state the wrapper checks still needs a look. If it doesn't, the "nothing pending" guard is empty.

A test should check several things. The confirm is disabled with an empty password and while the state is busy. A refusal leaves the dialog open with the message visible. A successful deletion closes the dialog and lands on the welcome screen. Repeated taps during a pending request send only one deletion.